Some names in the ad loaders mislead readers. In the native splash render, the list of image URLs is called a video list. The constructor's WebTask parameter is called "loader", although it holds the ad's metadata. Rename these so the code says what it handles. Behaviour should stay exactly the same.

In NativeSplashAdRender the cover URL is the first entry of adData.getImgList(), with getImgUrl() as the fallback. The local holding that list is named videoList even though it holds image URLs. The constructor takes a WebTask named loader and passes it to the AdLoader super constructor, but the class itself is the loader and the WebTask is really the ad's metadata. I'll rename the list to imageList and the parameter to adMeta. That matches the name I'm giving the same parameter in TtRewardVideoAd, so the loaders read alike.

This is a pure rename. The firstOrNull lookup, the null and empty checks, and the "splash get a empty url." warning all stay as they are. Alongside it I'm doing similar tidying elsewhere: renaming code to name in GdtAdComponent, returning Observable.just directly instead of through a temporary, and dropping a redundant toString() in a log line. No test should need to change. A build plus the existing splash tests should confirm that nothing behaves differently.